The font picker dialog code has a misspelled local variable: the inflated dialog view is called `alerView` rather than `alertView`. The typo sits on every line that sizes the dialog, sets it as the builder's view and looks up the Zawgyi font entries, so anyone reading or searching the code trips over it. Other pickers and the widget code carry similar misleading names. The wanted outcome is correctly spelled names throughout, with no change to how the dialog looks or behaves.

In `ZgyFontPicker`, the view inflated from `R.layout.zgy_fonts` is stored in a local named `alerView`. It is used to set a minimum width of 90% and a minimum height of 70% of `displayRectangle`, it is passed to `dialog.setView`, and it supplies the `findViewById` lookups for `zawgyiOne`, `smartZgy2` and `smartZgy`. Nothing is broken at runtime. The name is just misspelled, and it turns up wherever someone searches for the dialog's view.

The fix is a plain rename to `alertView` at every use in this method. It is a local variable, so nothing outside the method depends on the name, and the compiler will catch any use I miss. I am keeping the inflation, the sizing factors, the cancelable flag and the typefaces exactly as they are. I will not restructure the repeated lookup-and-listener blocks either, because that would mix a behaviour-touching refactor into what should be a cosmetic cleanup.

The same cleanup goes into the related files. In `AyarFontPicker`, the field `thithingywt` becomes `thithingyut` to match its view id `textView_thithingyut`. In `WidgetProvider`, the `buildUpdate` parameter `mobileText` becomes `verseText`, which is probably closer to what the widget actually draws. That is a parameter name, not part of the method's signature, so callers are unaffected. No test needs to pin anything beyond a clean compile, and a quick manual check that the font dialog still opens at the same size with the three Zawgyi entries responding to clicks.